The account screen writes the sync password and email using hard-coded preference file and key names. These strings are repeated across several activities, so a typo or a later rename could quietly split the credentials across different files or keys. The account screen should use the same shared definitions the rest of the app relies on, so that sync keeps reading what login saves.

At the moment AccountActivity writes to getSharedPreferences("todos_sync") in two places. It stores "dav_password" and "dav_email" after a successful non-PIN login when the password isn't blank. It stores "dav_password" again after setPassword succeeds. MainActivity's prefs reads the same file and says so in a comment, so those literals have to match exactly. Nothing checks that today. MainActivity already has SYNC_PREFS, and I am also pointing its own prefs and TaskEditorActivity's last-category read and write at it. So the account screen should reference MainActivity.SYNC_PREFS, KEY_PASSWORD and KEY_EMAIL instead of repeating the strings.

I keep the constants on MainActivity rather than adding a new holder object, because that is where SYNC_PREFS already sits. The values must stay "todos_sync", "dav_password" and "dav_email". Otherwise existing installs would lose their saved credentials, and MainActivity needs a look to confirm that. The conditions don't change: the write is still skipped on the PIN step and for a blank password. A test should check that after login or a password change, the stored values appear under the exact keys MainActivity reads.